The home screen does not build or run. HomeActivity no longer lines up with the base activity it extends, and its calls into the gesture-image transition library and the ViewPager go through opaque names that don't resolve. So the app cannot get from the splash screen into home. Home should work end to end again: reached from the splash, four tabs with the bottom navigation and the pager kept in step, back once to warn and twice to exit, and a card photo that opens the banner over the tabs, which the close button or back can dismiss.

Right now HomeActivity overrides bindViews(View), onLoadState, onVisibilityChanged, a no-argument initViews(), setupToolbar, getNextActivityClass and getSubtitle. The hooks BaseStubActivity expects are probably initViews(View), initState, onNetworkChanged, initContent, initToolbar, getNextActivity, and a getRightText/getLeftText pair in place of a single subtitle. I still need to confirm those signatures in the base class. Because every one of these carries @Override, a single mismatch stops compilation. One trap is that the name initViews moves: the binding step takes it as initViews(View), while the step that clears the bottom navigation's icon tint becomes initContent. I must not mix those two up.

The other half of the breakage is the transition helper. The navigationHelper field is typed as an unclear class c, and the code calls e(), a(true), a(c.n, true) and getController().g() on the banner. The pager's listener is registered through viewPager.a(...). Going by how each is used, these are ViewsTransitionAnimator's isLeaving, exit and enterSingle, the controller's resetState, and ViewPager's addOnPageChangeListener. The animator itself comes from GestureTransitions.from(sharedImageView).into(binding.banner). That probably lets me drop the odd cast on the banner, as long as it is a gesture image view, which I should check in the layout. I'd rather type everything against the real library API than keep a wrapper around these names, because a wrapper would just hide the same problem.

ViewUtils is called here as applyTransitionPosition and loadImage. I'm switching those to onGestureAnimation and loadObjectImage, so I need to make sure ViewUtils declares those with the same argument lists. For getSubtitle, I return null from both getRightText and getLeftText, since home shows no header text on either side.

Behaviour should otherwise stay as it is. Back closes an open banner first and only otherwise falls through to the refresh/exit path. The inner null-and-leaving check in onBackPressed repeats the outer one; it's harmless, and I'll leave that alone in this pass. navigationHelper stays null until a shared image is handed over, so both the close button and back must keep their null guards. When several shared views arrive, the loop overwrites navigationHelper each time, so the last non-null view wins. On enter, the banner takes the thumbnail's drawable only if it has none yet, loads the full image, resets the zoom state so a previous pinch doesn't carry over, and then enters the single-view transition.

Something else has to keep the bottom navigation's checked item in step when the pager is swiped. HomePageListener needs to exist as a ViewPager.OnPageChangeListener that unchecks the previous menu item, falling back to item 0 the first time, and checks the one at the new position. That depends on the order in which tabs are added matching the menu order.

A test should start the way the app does: build the splash, idle the main looper for 2000 ms, and launch home from the intent the splash started. It should then pin down four pages in order: news feed, events, directory and profile. Selecting each tab in turn should move viewPager.getCurrentItem, check the matching menu item, and leave that fragment added. Back pressed once should show msg_press_back_again_to_exit as a toast without finishing, and a second press should finish. Finally, after signing in and opening the profile tab, tapping the card photo should open the banner and the close button should dismiss it. The screenshot run can then walk the four tabs at a fixed screen size instead of a hand-measured 1080 by 1920 layout.